Building a LambdaSwitch with kind 14, the Nonogram challenger's board, throws IllegalStateException ("LambdaSwitch kind 14 is not built"). Its code still sits in LambdaSwitchWaiting because it refers to names Java cannot see. The challenger screen's content slot draws its own copy of the board instead of sharing the board lambda the way the play screens' board slots do. Kind 14 should draw the challenger's current board, with cell taps and drag painting going to the challenger view model, and draw nothing while there is no run. Then the challenger screen can use it like the play screens.

Right now apply sends kind 14 to the shared "not built" branch with the other waiting kinds, so any caller that builds that kind hits the IllegalStateException. The real body is parked in LambdaSwitchWaiting. It casts its first argument to NonogramChallenge and reads nonogramState.puzzle as a NonogramPuzzle. The waiting file's own notes say both are Kotlin typealiases Java cannot see, and that the built NonogramState has spec, cells, solution and moves but no puzzle. It also calls PuzzleUtils.PuzzleBoard, which does not exist yet. Those are the only reasons kind 14 is still waiting.

I am moving the case back into LambdaSwitch.apply and writing it against the types that really exist. The run object is NonogramChallengerState. The puzzle is NonogramState.spec, typed NonogramClues, and the cells list is NonogramState.cells. The body reads challenge.state, and the Kotlin state class has board but no state, so I am adding a @JvmField state on NonogramChallengerState that is initialised from board. I could read board directly instead. I am keeping the name the case already expects, and the field's doc says why it exists. For the grid call, I am adding PuzzleUtils.PuzzleBoard as a thin wrapper over NonogramBoardParts.NonogramGrid, because that is the name the case calls. Its trailing defaults mask decides whether crossed and numbered cells fall back to empty: bit 32 empties crossed and bit 64 empties numbers. The case passes 112, so the board shows no crosses or numbers, just as the challenger content slot showed them before.

The composition logic follows the existing pattern. When shouldExecute says not to run, the case calls skipToGroupEnd. A null challenge still opens a replace group (1541162528) and closes it, so the group structure stays balanced. A non-null challenge uses a different key, 1541162529. It remembers two handlers in order. The first is the tap handler, a GameActionLambda kind 11 bound to onCellTap(II)V. The second is the drag handler, a GameActionHandler kind 8 bound to onDragPaint. Each handler is rebuilt only when changedInstance(viewModel2) is true or its slot comes back as Composer.Empty. Because the two slots are read in a fixed order, the tap slot has to come before the drag slot on every run. The comment in the case says so.

One thing still needs a look. The inline drawing this replaces in ChallengerContent bound the drag to onCellsDragged, while the case uses onDragPaint. I need to confirm which method NonogramChallengerViewModel really declares, because a FunctionReference with a wrong name only fails once it is invoked.

Other files change alongside this. The kind 14 case and its view model import come out of LambdaSwitchWaiting, and its header comment drops 14 from the list of kinds waiting and from the notes on what each kind waits for. Here, the class comment gains 14 and the throw list loses it. ChallengerContent's content slot stops drawing the grid itself and calls ChallengerScaffold.show with new LambdaSwitch(run, viewModel, (byte) 14), passing roundsPlayed so each puzzle gets a fresh board. This matches how the play screens fill their board slots.

A test should check three things. First, building kind 14 no longer throws. Second, a null run composes to an empty group. Third, a non-null run passes spec and cells to the grid with empty crossed and numbers sets. It should also check that a tap reaches onCellTap and a drag reaches the view model's drag method. Finally, recomposing with the same view model should reuse both remembered handlers, and a new view model should replace both.